The alarms view for the TB3026B device and its alarms manager carry several single-use local variables. A lexicon string is stored just to build a title label, a details string just to build a label, a checkbox state just to test it once, a bean just to add it to a vector, and a cast integer just to compare it. These temporaries add noise, and a couple have misspelled names. Tidy them away so the code reads more directly. Behaviour must stay exactly the same: the same titles, labels, enabling logic and alarm detection.

In BTB3026BAlarmsView, several spots assign a value to a local and then use it exactly once on the next line. The title text for "alarms.title" is fetched from the lexicon into titlePharselValue or pharselValue and then handed to a new BLabel, once with "TB3026B" and once with tb3026bDevice.getDisplayName(null). In the error rows, detailsHtml holds objError.getDetails() only to build detailsWidget. In the event handler, checkstatus holds objView.getAutoAlarmRefreshChk().getSelected() only for the following if. AlarmsManger follows the same pattern: objBean is built and then added to bacnetObjectsVector, and temp holds the BInteger cast of getObjValue() for a single getInt() == 1 test. Nothing here is broken. It is readability debt, and names like "pharsel" are unclear.

My plan is to inline each expression at its single use site. I'm not extracting a shared helper for the two title labels. They differ in lexicon source (lex versus this.getLexicon()), argument, and container width, so a helper would hide more than it saves. The order of evaluation doesn't change: each expression still runs at the same point, right before its one consumer. For the BInteger cast, inlining keeps the same ClassCastException or NullPointerException behaviour if the value isn't a BInteger or is null. I'm not adding guards, because that would alter behaviour beyond this cleanup. The comment describing the BObjectBean creation stays just above the add call.

Nothing else should need to change, because none of the removed locals are read anywhere else in their methods. That is easy to confirm since each one is scoped to its block. A test should pin down that the title labels still show the formatted lexicon text and that the refresh-frequency field and the update button are enabled when auto refresh is checked. It should also check that an object of type 5 with value 1 still sets alarmStatusActive.